The OBD clear-fault action and the anion action each build their Bluetooth command request by hand, repeating the same field setup. These copies can drift apart. I want one shared way to build a device-link request from the node's command, slot and BLE parameters, so every action fills it in the same way.

Today ActionOBDClearFault.send creates a CmdRequest itself. It sets the timeout from Server.getTimeout with an int cast, sets the expiry to now plus half the timeout, and fills in slot, mode, keys, cfg, transaction code, a fresh tid, and blecmd and bleparm from _cfg. Only then does it call BLESend.sendObd. ActionCmdBleAnion repeats the same block before calling sendAnion. The duplication is the problem: any fix to how the request is filled has to be made twice. So I am moving the construction into a protected helper on ActionCmd, which both classes already extend. Putting it there, rather than in BLESend or a new utility class, keeps it next to _slot and _cfg, which it reads.

The helper drops the explicit (int) cast on the timeout. I need to check the type of _timeout and the return type of Server.getTimeout so this still compiles and the expiry arithmetic comes out the same. Once the helper exists, the Server import is no longer needed in the two subclasses and moves to ActionCmd. The EC0175 fallback in the OBD class stays as it is. A test should check that the built request carries the node's slot and cfg, the passed code, mode and keys, and the blecmd and bleparm values, and that its expiry is half the timeout past creation.